The custom-message tests open chat screens and then leave them running when each test ends. Those screens stay resumed and keep listening to the IM layer, so a chat left over from one test hears the logins, logouts and messages that later tests drive. Results can then depend on which tests ran before. Each test should leave no live chat behind, so that every test starts clean and behaves the same whether it runs alone or in the full suite. The same applies to the peer-chat test that opens a chat for the other account.

Right now each test in CustomMessageTest builds a P2PMessageActivity through Robolectric.buildActivity(...).setup().get(), with an intent carrying the account extra. The controller is thrown away at once and only the activity is kept. tearDown only calls ImManager.logout() and idle(), so the activity is never paused, stopped or destroyed. Its observers on the IM service stay registered and keep reacting when a later test logs in as 7101 or 7201 and sends traffic. That is very likely the cross-test interference. One test also keeps its chat in the chat field instead of a local.

I want to keep the ActivityController and drive it through pause, stop and destroy after each test. That lets the activity's own lifecycle code release whatever it registered. Reaching into the activity to unregister things by hand would tie the test to internals. Resetting the IM service would not stop a live screen from re-registering. Because every test opens its chat the same way, I will put the intent building in one small open(account) helper. It records the controller in a list and returns the activity. Keeping a list, not a single field, covers a test that opens more than one chat, and it makes tearDown a loop over everything that was opened.

Ordering matters. I shut the screens down before ImManager.logout(), so their teardown runs while the session still exists, and the final idle() then drains anything they post. Since tearDown is an @After, a screen opened by a test that fails partway still gets closed. The chat field can stay as it is, because the helper returns the activity that the existing assertions use.

P2PChatTest has the same leak where it opens the chat for 5001, so it needs the same treatment. It should keep the controller and destroy it at the end of that test. A screen opened there through a NimPreviewReferMsgActivity build is a different activity, and it probably deserves a look later. As a check, each test should give the same result when run alone as when run after the others in its class.